When a login fails, is cancelled, or the token is rejected, the session manager does not clear its "login in progress" state. The next login attempt can then get stuck until the app restarts. This state should be cleared on every one of those paths, even when no SDK action handler is registered.

The session manager also needs to work with the reworked account store, which now tracks a "last used" account, and with the renamed activity, banner and advertising-ID helpers. Other code also needs a way to finish all open SDK screens.

The session manager has three exits that report a failed outcome to the game. Two of them call onHandleLogin with code 1 or 2 and pass the account type. The third is the token-failure path, which calls onHandleTokenFailure. None of them touch loginPending. The success path is where the flag gets settled, so after a failure or cancellation it probably stays true. Any later attempt that checks it would then be refused or treated as already running. I will clear loginPending on each of these exits, before the isHaveSDKActionHandler check. That way it resets even when the game registered no handler. It is also already false if the handler starts a new login from inside its callback.

The account database has been reshaped around the idea of a "last" account. This class still uses the old calls. The old calls queryAccount, hasRecords, clearRecords, removeAccount and updateField become queryPlayerWithLast, hasLast, clearLast, deletePlayer and saveLast. deletePlayer takes the column name, so I pass "egls_account" explicitly. The meaning has to stay the same at each call site. At startup I check whether a last account exists and load it. In the guest-binding branch, taken when the stored account type is "0", I clear the last marker and drop the guest's row. Then I record the bound uid as the last account and insert it. In the email-binding branch I clear the last marker, drop the current uid's row and re-insert the account. I prefer these explicit operations over keeping the old "clear everything" behaviour. The new tests expect clearLast to forget only which account was last, while other stored accounts stay in place. A blanket wipe would break that.

ActivityStack is gaining a finishAll that finishes every SDK activity except one. The activity stack lives here as a private Stack of GameBaseActivity, so I expose it through a plain getter. ActivityStack takes a copy before iterating. Finishing an activity probably calls removeActivity, which would otherwise modify the stack mid-loop. That copy is ActivityStack's job, but it is the reason a raw getter is acceptable.

The rest is renaming to match the other classes. ActivityStack's onResume and onPause become attachToRoot and detachFromRoot, and detachFromRoot now also resets its added flag. That probably means the floating icon gets re-added on the next resume instead of staying missing. BannerManager's show and hide become showBanner and hideBanner. AdIdProvider's getAdIdInfo and getAdid become fetchAdvertisingInfo and getAdvertisingId. On UserInfo, isTypeZero becomes isGuest. The single-bind check must still route a guest to GameChannelBindActivity.

Other callers still need a look. GameSignInActivity and ActivityStack already use the new database and session-manager names. Anything else that calls the old AccountDatabase or BannerManager methods has to move too, or the build breaks.

For tests, the database behaviour is pinned by the Robolectric suite. It checks that the last account survives reopening the database. It also checks that a new login replaces the last marker while keeping other accounts, that binding a guest removes the guest row, and that clearLast leaves the rows intact. On the session side, a test should drive a failed login, a cancelled login and a token failure. Each time it should assert that loginPending ends up false and that a new login attempt can start, both with and without a registered action handler.